The incoming-call receiver reads its settings from the "myPrefs" file, while the settings screens write to the default preferences and the outgoing-call receiver reads from there. Incoming calls therefore ignore what the user configured. Both receivers should honour the same user settings.

Right now IncomingCallReceiver.onReceive gets prefs from context.getSharedPreferences("myPrefs", MODE_PRIVATE). OutgoingCallReceiver uses PreferenceManager.getDefaultSharedPreferences, and that is where the settings screens save their values. So whatever the user toggles for incoming calls is never seen, and the incoming toast falls back to defaults. The fix is to read the default shared preferences here too and to rewrite the comment to say both receivers share one source. I do not want to move the settings into "myPrefs". The splash screen keeps its own flag, isOlddata2, in that file, and the preference screens probably write to the default file through the framework anyway.

There is a second change in the same file. The lookup class now exposes findByPrefix in place of getOperators, so the shortNumber lookup has to be renamed, as in OutgoingCallReceiver. A test should check that a value written to the default preferences changes how the incoming receiver behaves. It should also confirm that the "myPrefs" data used by the splash screen is left untouched.